Pending notices lose the substitute values they stored. A date or time such as "Dec 20, 2026" or "11:59:59 PM" never gets restored into the notice, because its commas, colons and dots are not accepted as part of a quoted word. Any quoted text should round-trip intact.

Today setSubstitutes scans the list with a character class that allows only word characters, whitespace and / | [ ] \ < > '. Each match has its surrounding quotes stripped before it is added. A quoted value holding a comma, colon or dot can't match as a whole. The matcher then skips it, or perhaps picks up a stray fragment, so stored dates and times vanish. This starts to matter now that the pending-notice loader feeds the SUBSTITUTES column back through setSubstitutes. I could keep adding characters to the allowed set, but every new format would break it again. Matching any run of non-quote characters between quotes is simpler and matches what the doc comment should promise.

Edge cases: "" still yields an empty string, and text outside quotes is still ignored. A value that itself contains a double quote still can't be represented. A test should pin down that "Dec 20, 2026","11:59:59 PM" yields exactly those two entries in order, and that "abc" "x y" and "" behave as before.